When posting a comment fails, either because the server refuses it or because the request never gets through, the send button stays hidden behind the progress spinner. The user is then stuck and cannot try again. After a refused or failed post, the send button should come back and the spinner should disappear.

In CommentPostCallback, onResponse refreshes the adapter and the comment count only inside its success branch. There is no else branch, and onFailure is empty. The sending code probably hides sendButton and shows sendProgress before the call. So on any path other than success, nothing ever swaps them back, and the fragment stays stuck in the sending state. One case is a refused comment after the password was changed on another device. I'll restore the controls in the callback itself, on both the refused-response branch and in onFailure, since the callback is where the outcome becomes known. I don't expect the success path to need a change, but how it resets the controls still needs a look.

The test should log in with stale credentials, send a comment, and wait until sendButton is VISIBLE. It should then assert that sendProgress is GONE. It should also check that the adapter and the backend both still hold two comments, so the refused comment was not added anywhere.